The action builder bean holds its action input, URL builder, API builder and any exception, but nothing outside the class can read or replace them. Builder implementations and callers that rerun failed actions need access to these fields through ordinary bean accessors.

Today APFActionBuilderBean keeps four fields (actionInput, urlBuilder, apiBuilder and exception) with no way to reach them from outside. Its build method mutates the bean in place and returns the same instance, so whoever receives it probably has to read the results back from it. The builder interface, with doBuild for a first run and reBuild for a rerun, passes the bean in and expects the implementation to fill it. That work needs plain getters and setters. Setters matter as much as getters, because a rebuild likely swaps the URL or API bean or records the exception.

I am adding standard accessor pairs with no extra logic, so setting null simply stores null. The URL accessors are named getURLBuilder and setURLBuilder, not getUrlBuilder. Anything that maps bean properties by reflection will therefore see the property as "URLBuilder", and I should check that any such mapping agrees. A test should set each field and read the same reference back.